The callback that receives the result of loading MainActivity's "first_interstitial" unit is named as if it were for an app-open ad, but it extends InterstitialAdLoadCallback and handles an interstitial. A similar mismatch exists for the gallery item click callback. Rename these classes so their names say what they do, with no change in behaviour.

In MainActivity, loadInterstitialAd builds an AdRequest and passes a new AppOpenAdLoadCallback to InterstitialAd.load. That class is an InterstitialAdLoadCallback holding the MainActivity. No app-open ad is involved, so the name misleads anyone reading the ad flow. I am renaming it to MainInterstitialLoadCallback, which says both the ad type and the owning screen. A name like InterstitialLoadCallback would sit too close to InterstitialContentCallback. I also considered adding a comment instead, but that leaves the wrong type name at every use site.

The rename touches the class file and its constructor, MainActivity's import, the call and the Javadoc, and InterstitialContentCallback's field and constructor parameter. While I am at it, GalleryCallbackHolder becomes GalleryItemCallback, with its Javadoc and GalleryActivity's import and assignment updated to match. Nothing changes at runtime, so a clean compile is the main check. I should still search for leftover references to the old names, for example in proguard rules or reflection, and confirm that the interstitial still loads and shows.